The action dispatcher in this file no longer compiles against the current project. Several names it relies on cannot be resolved. These are the crash-reporting helper, the confirm-dialog type, the back-stack fragment base type and the navigator's replace call. The back-stack pop also goes through an unclear method named S() where a normal back-stack pop is intended. The dispatcher should build again and behave as intended: pop the back stack, dismiss dialogs, record caught exceptions with the error reporter, and swap in the health data screen with its usual transition.

The dispatcher's invoke switches on an integer id and casts the receiver to whatever type each branch expects. Several of those types and calls now point at the wrong place. The code imports CrashReporter from app.crash, ConfirmDialog from app.dialogs and BackStackFragment from app.screens. It calls a record method on the crash reporter and Navigator.replace when opening HealthDataFragment. Branch 5 calls parentFragmentManager.S(), an unclear name that is not the standard fragment-manager API. These references probably no longer exist or have different names elsewhere, so the file fails to build.

I want to keep the local names CrashReporter, ConfirmDialog and BackStackFragment, because many branches use them. So I alias imports instead of renaming every use site. ErrorReporter from the reporting package becomes CrashReporter. Branch 6 only dismisses and branch 5 only needs parentFragmentManager, so the androidx DialogFragment and Fragment types are enough and become ConfirmDialog and BackStackFragment. The pop call becomes popBackStack(). The exception call becomes recordException, and the navigator call becomes replaceFragmentWithAnimation. I still need to confirm that getInstance exists on ErrorReporter. I also need to check that replaceFragmentWithAnimation takes the same arguments: the manager, the fragment, the container id, and whatever follows.

Widening the casts to the base androidx types means a receiver of the wrong subclass no longer fails the cast. That is fine here because only base-class members are used. Other files probably need matching updates. A test should check three things. Invoking id 5 pops the parent back stack. Id 6 dismisses the dialog. Id 27 replaces the container content with HealthDataFragment.